Subclasses of BaseActivity cannot override logEvent, and callers that only have a possibly-null event name or params map, such as Java callers, cannot pass them. They should be able to override it and to pass nulls without a crash. A missing event name should simply log nothing.

Right now logEvent in BaseActivity is final and takes non-null eventName and params. It puts each entry of params into a Bundle, adds currency and value when currency is given, and hands the bundle to AnalyticsHolder.logger. Because the parameters are non-null Kotlin types, a Java caller that passes null probably fails the generated null check at the call. Because the function is final, a subclass that wants different logging behaviour cannot override it.

I'll mark the function open and make both parameters nullable. A null params map just means no custom entries go into the bundle. A null eventName returns early, so the logger is never called. I return early rather than substituting a default name, because that would record bogus events. Existing Kotlin callers still compile without changes.

The UserSession getter is renamed for JVM callers, which probably affects the same Java call sites. Those still need a check. A test should confirm three things. First, a null eventName makes no logger call. Second, null params still log the currency and value. Third, an override in a subclass is actually invoked.